When the auth request returns a status code the loader does not handle, whether a 2xx reply that is not clean or an error code outside the ones it recognises, the caller gets no result at all and waits forever. Any unhandled response should surface an "unknown error" so the UI can react.

In AuthLoader's onResponse, the first branch requires response.isSuccessful() with no errorBody. The other branches cover specific codes; the comment mentions 400, 404 and 500. Those branches end in an inner fallback that delivers the unknown_error string. Any response that matches none of the outer conditions drops out of the if-chain without a deliverResult call. The loader never finishes, and onFailure only covers transport failures. The cleanest fix is a final else on the outer chain that delivers LoaderResult.onError with R.string.unknown_error. That reuses the existing inner fallback message and keeps the error surface the same for the caller. I won't try to list every possible code.

The same gap exists in the sibling loaders: BottlePostLoader, PostCommentLoader, BottleInfoLoader, ActListLoader and HelpLoader. Each needs the same trailing else, and BottleInfoLoader, ActListLoader and HelpLoader also need a corrected comment. HelpLoader also needs the R import. Tests should mock unhandled codes, for example a 2xx reply the success branch rejects or a 502. Each should deliver exactly one error carrying unknown_error, and the existing success and handled-error paths should stay unchanged.